The store detail screen is wired to callback and listener classes that don't match what exists. It refers to DetailLoadCallback, CommentLoadCallback, UmShareListener, StoreDetailAttentionItemClickListener and StoreDetailBannerClickListener. Because of this the detail page can't load properly, and tapping its tags or banner does nothing useful. The screen should load its details, and tag and banner taps should work again.

LoadDetailItemClickListener takes a LoadDetailCallback and uses its activity to check the login and start LabelActivity. The detail data, though, is loaded by StoreDetailLoadDetailCallback, and that callback attaches a StoreDetailAttentionItemClickListener to the attention recycler. So the tag listener is typed against the wrong callback. I'll retype its constructor parameter to StoreDetailLoadDetailCallback and have that callback register LoadDetailItemClickListener directly. I'm not adding yet another listener class. The banner listener gets the same treatment.

For this to compile, StoreDetailLoadDetailCallback's activity has to stop being private. The StoreDetailActivity fields it writes to also need to lose their private modifier. I'm treating cheap and tTags as nullable and asserting with !! here, probably because the bean types them as nullable. A missing cheap or tTags will still throw; it is not skipped. That assumption still needs a look.

The tag id comes from tTags[position], so the adapter's order must match cheap.tTags. A test should log in, open StoreDetailActivity, tap a tag, and check that LabelActivity starts with that tag's id. It should also cover the case with no login, where the tap leads to LoginActivity.